ResultCallable hands back a bare coil3 DataSource. Its callers in the image setup need the thunk to supply a list of Coil decoder factories, the shape the image loader's component registration consumes. It should carry a decoder factory and return it wrapped in a one-element list.

Right now ResultCallable is a Function0 holding a DataSource and an int kind. invoke switches on kind, but both the case 0 branch and the default branch return the DataSource itself, unchanged. That does not fit how the thunk is now used. Its sibling PairCallable is moving from building a Source and wrapping it through ResultKt.success to returning CollectionsKt.listOf of a Pair of a Fetcher.Factory and a KClass. ResultCallable has to follow the same pattern for decoders.

I'll retype the field and the constructor parameter to Decoder.Factory. Both branches will return CollectionsKt.listOf of that factory. I'm keeping the field name and the kind switch as they are, because callers already construct the class with (value, kind) and I don't want to disturb them. Every construction site that passes a DataSource needs a look and has to pass a Decoder.Factory instead. A test should check, for kind 0 and for some other value, that invoke returns a one-element list holding exactly the factory that was passed in.